The fragments on the main screen each call the hosting screen by a different name for the same two actions: setting the toolbar title and hiding the options menu. The host needs one consistent, documented contract so the fragments stay in step.

Today DownloadFragment calls navigationCallbacks.setMenuEnabled(false) in onPrepareOptionsMenu and navigationCallbacks.showTitle("Hazard Perception", false) in onResume. PracticeFragment uses host.setMenuOptionVisible and host.setScreenTitle for the same jobs, and SettingsFragment uses host.setToolbarType. The contract has drifted per fragment. I am adding a single NavigationCallbacks interface in a navigation package, with setToolbarTitle(String, boolean) and setOptionsMenuVisible(boolean), plus the other host calls the fragments need. The main screen implements it and fragments cast their context to it. A shared interface is better than a bridge of aliases for every old name, because aliases would keep the drift alive.

In DownloadFragment only the names change; the arguments stay false and "Hazard Perception", false. Both branches of the isTrustedPackage check already make the same call, and I keep that as it is. That is outside this rename and may need a separate look. The main screen has to implement every method of the interface, and any other callers of the old names need updating. A test with a fake host should record that onResume sets the title "Hazard Perception" with false, and that preparing the menu hides the options menu.